The callbacks on ParticipantEventView, showEventDetails and showEvent, don't say when they fire. One fires after a completion is saved, the other after the event is sent for assessment. Readers of the presenter and fragment confuse them. Rename both so each name says which outcome it reports.

Today AddAjPostPresenter calls showEventDetails(saved, true) from the save request's onSuccess and showEvent(sent) from the send request's onSuccess. AddAjPostFragment implements both. Its showEvent sets result 10 with the event under ARG_POST_DATA. Its showEventDetails replaces this.event before opening the dialog. The interface javadoc says only "details with an updateList flag or on its own", which gives no hint of save versus send. The behaviour is fine and only the names mislead, so I rename them to showEventSaved and showEventSent. I keep the signatures, including the updateList flag. I don't merge them, because they handle different outcomes.

The interface, the presenter's two call sites and the fragment's two overrides all change together. The comment in onActivityResult case 500 refers to showEvent and needs to say showEventSent. The interface javadoc gets rewritten. Any other implementer of ParticipantEventView probably needs a look. This is a pure rename, so the useful check is that everything compiles and each presenter success path reaches the matching callback.